The ad manager and the main activity produce IDE warnings for redundant casts on findViewById results and for needlessly fully qualified class names. I want these cleaned up so the warnings go away and the code reads more simply, with no change in runtime behaviour.

In initAdView, the result of findViewById(R.id.homer_banner_container) is cast to FrameLayout before it is assigned to m_adContainerView. The activity does the same with a LinearLayout cast for scene1Holder. With a current compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts add nothing. If the view has the wrong type, it still fails with a ClassCastException, just at the assignment. I need to confirm the compile SDK is at least 26, or dropping the casts will not compile. The stray double space before the assignment in initAdView goes too.

IsInUIThread spells out android.os.Build, and onKeyDown spells out android.view.KeyEvent. KeyEvent is already imported because the parameter uses it. GBAdManager probably needs an android.os.Build import, and I should check that no other Build class clashes with it. The API 23 check and the back-key flag keep the same logic. Testing is a clean build plus a quick check that the banner and back key still work.